When optimizing a world from the world management screen, the opened level storage access only gets closed when the optimize screen finishes. If building or showing that screen throws, the access is never released, and the world stays locked until restart. It should be released whenever that happens.

Right now the method opens a LevelStorageAccess with validateAndCreateAccess and hands it to OptimizeWorldScreen.create. The only place that closes it is the completion callback, which calls access.safeClose, runs afterChange if it is set, and returns to this screen. If OptimizeWorldScreen.create, or setScreenAndShow, throws a RuntimeException before that callback can ever fire, the exception reaches the outer catch blocks with the access still open. The world's lock is then probably held for the rest of the session.

I want the cleanup to cover only the failure path, so I'm wrapping the screen creation in an inner try that catches RuntimeException, calls safeClose, and rethrows. A finally block won't do, because on success the access has to stay open while the screen runs. Rethrowing keeps the outer handlers responsible for the user-facing reaction, just as they are now. The checked IOException comes from validateAndCreateAccess itself, before any access exists, so it needs nothing new. A test should make screen creation throw and check that the access gets closed exactly once. It should also check that the normal path still closes the access only in the callback.